Interstitial ads never seem to appear, neither on back press nor when the game asks the leaderboard to show one. Each time a fresh request is made and shown at once. The ad fetched earlier should be shown, with the next one fetched ready for the following time, so ads actually reach players.

Today both `onBackPressed` in the activity and `showAd` in `AndroidLeaderboard` call `interstitialAd.loadAd(...)` and then `interstitialAd.show()` straight after, on the UI thread. Loading is asynchronous, so at the moment `show()` runs the new request has almost certainly not finished, and nothing is displayed. The result that arrives later is thrown away by the next call's fresh request. Swapping the order fixes this: show whatever finished loading last time, then start the next request. I won't add a delay or wait for the load callback here, because the back action (`super.onBackPressed()`) should still run immediately.

The first call is an edge case. If nothing has been loaded yet, `show()` has no ad to display. I need to check whether an initial `loadAd` is issued at startup. In `onCreate` I'm also taking the `super.onCreate(savedInstanceState)` call out of its spot after the config setup. I must confirm the method still calls it exactly once, probably before the ad unit and views are set up. A test should pin down that `show()` is called before `loadAd` in both places.